The generated Dagger factories for the drive crypto use cases, such as UseSessionKey_Factory, are typed against g8.c_2 and g8.g_2. It is unclear what those names mean, and they do not fit the standard Dagger factory and provider interfaces that the rest of the dependency graph expects. I want these factories to implement Dagger's Factory and take Dagger's Provider, so they line up with the Dagger component wiring and can be read without guesswork. Each factory should behave exactly as it does now.

Today UseSessionKey_Factory implements c_2<UseSessionKey>. It keeps two g_2 fields: one for the cryptobase UseSessionKey, written fully qualified because it clashes with the UseSessionKey this factory builds, and one for GetPublicKeyRing. The private constructor and the static create take the same two g_2 parameters. Apart from those opaque g8 types, the shape is an ordinary Dagger factory. The same pattern runs through DecryptFiles_Factory, EncryptFiles_Factory, DecryptAndVerifyFiles_Factory, EncryptUploadThumbnail_Factory and the cryptobase UseSessionKey_Factory. So this is really one consistent type substitution across many files, not a fix local to this class.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and replace c_2 and g_2 at every use. That covers the implemented interface, the field types, the constructor and create. I am using dagger.internal.Provider rather than javax.inject.Provider because that is probably what the Dagger version in use expects from generated create methods. I need to confirm that against the components that call these factories. I don't intend to touch get(), newInstance, the field names or the fully qualified cryptobase reference. The name clash stays, and the qualified name still has to resolve to the cryptobase type.

Whatever calls create with g_2 instances has to pass Provider instead. I need to check every caller of these create methods and every sibling factory, so nothing is left half-migrated. Afterwards I should also check whether anything still depends on the g8 package. The first test is simply that the whole module compiles. Beyond that, a test should pin down two things. First, create(...).get() returns a UseSessionKey built from the two providers. Second, the providers are only called inside get(), not at construction, which matches the lazy behaviour the class comments describe.